The online video search screen does not fit the standard androidx Fragment API. It extends a class named only `d`, and its view creation, resume and activity-launch calls use short names like `a` and `E` whose meaning is unclear. It also crashes when reopened: if the cached view has already been detached from its container, it calls `removeView` on a null parent. The screen should be a normal Fragment whose lifecycle overrides the framework actually calls, and reopening search should work every time. This matters because the sibling screens are being moved onto the same API.

Today onlineVideosSearchFragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `E()`. It opens the detail screen with `a(intent)`, implements `onLoadMore()` for the grid's paging listener, and calls `showOnlineVideoSearch(false)` on OnlineMainActivity to close itself. These names do not read as Fragment lifecycle methods, so I cannot count on them being the hooks the fragment library invokes. The view-creation method caches `rootView`. On every later call after the first, it takes `rootView.getParent()` and calls `removeView` on it unconditionally. If the library has already taken the view out of its container, the parent is null and this throws.

I am moving the class onto `Fragment` with the real names: `onCreateView`, `onResume` and `startActivity`. I am not keeping the short aliases next to the real names. The other fragments in this group, AppStoreSearchFragment, onlineVideosFragment and LiveChannelsFragment, are getting the same conversion, and mixing the two styles would leave the code half readable.

I am keeping the cached-view design and only guarding the detach with a null check. Re-inflating on every call would be a larger behaviour change. The top-video reload already runs on every `onCreateView` call anyway, so reopening the screen still refreshes for the current topid. `onResume` only calls super, and I leave that as it is.

Two renames outside this file have to line up with it. The activity's toggle method becomes `setVideoSearchVisible`, which onlineVideosFragment also calls when opening search. The paging callback from StickyGridHeadersGridView.PagingableListener becomes `onLoadMoreItems`. I still need to check that the interface and OnlineMainActivity declare exactly those names. I also need to update the comment near `setHasMoreItems(false)` so it names the new callback. The body stays empty, because the whole result arrives in one reply.

A test should open search, close it and reopen it, checking that it does not crash and that the same root view comes back. It should cover the case where the cached view's parent is null, and the case where a parent exists and the view is detached from it. It should also check that tapping a result starts VstVideoDetailActivity with the "mvid" and "topid" extras, and that the back action hides the keyboard and tells the activity to hide search.